The scan screen no longer compiles against the current ScanResult model. Its constructor parameters are now named type, value and rawValue, but this code still passes scanType, token and json. A successful QR scan needs to emit its result under the new names again, so that the type, the extracted value and the raw scanned text reach whoever listens.

When a scan comes in, ScanViewModel loops over scanTypes and calls checkScanResult for each one. The first time it gets a value that is not null or empty, it emits a ScanResult on _scanSuccess and leaves the launch block. That emit still uses the argument names scanType, token and json, which ScanResult no longer takes. The fix is to pass type, value and rawValue instead. The data does not change: the matched type, the extracted value, and the full text as the raw value. Collectors that read the old property names probably need the same rename, and I still need to check them.

checkScanResult accepts a nullable text, but the call site gives it result, which here is apparently non-null. So I am making the parameter a plain String. That way the DeepLinkUrl helpers are always called with real text, instead of the function pretending null is a valid input. I should check those helpers still accept a non-null String. The loop keeps emitting only for the first type that matches. A test should pin down that a single match emits the expected type, value and rawValue, and that when nothing matches, nothing is emitted on _scanSuccess.